The compose screen breaks or misbehaves in several common hand-offs from other apps. A mailto link opens it with an empty To box. Files shared through a content URI, as most modern apps and pickers share them, do not arrive as usable attachments. A share that carries an empty recipient list can crash the screen. Backing out of the contact picker without choosing anyone disturbs the recipient handling instead of leaving the To box alone. Compose should take mailto addresses, attach content-shared files, tolerate empty recipient lists, and ignore a cancelled picker.

Right now ComposeMail builds recipients from the intent's address array by appending each address plus ", " to a StringBuilder. It then cuts at the last comma, guarded only by a check that the result is not exactly ", ". An empty array leaves the builder empty. That passes the guard, and lastIndexOf(",") returns -1, so the substring call throws. Both places that run this loop need an extra check that the builder is non-empty. With it, an empty list simply sets no recipients.

When the intent carries no address array, nothing looks at the intent's data. A mailto link puts its addresses there, so they get lost. I'll add an else branch to the recipients check. If MailTo.isMailTo accepts the data string, I parse it and pass getTo() to setRecipients. A plain send intent probably has a null data string. I expect isMailTo to just answer false for that, but it's worth confirming. I'm deliberately not trying to pull subject or body out of the mailto here. This case is about the addresses.

Attachments are treated as files everywhere. Both the multiple-stream and single-stream branches build new File(uri.getPath()). For a file URI that is the real path. For a content URI it is an opaque provider path that doesn't exist on disk, so the attachment is useless. Teaching the attachment pipeline to work with URIs would touch the size summing and the draft copying in the save task, which all want a File. So I'll add a small helper, sharedFile. It returns the File for non-content schemes. For content URIs it copies the stream through the content resolver into the Temp folder from MailStorage.getExternalFile, named after the URI's last path segment, creating the parent directory first. A read failure is logged and the copy is still returned, so the rest of the flow behaves as it does for a missing file.

There are edge cases. The last path segment of many providers is just a numeric id, so the copy may have no extension or friendly name. Two shares whose last segments match would land on the same name in Temp. In the multiple-stream branch the private-file check now runs on the copy. In the single-stream branch it still runs on new File(uri.getPath()) before the copy is made. For a content URI that path is probably never inside the app's data directory, so such shares go through to the copy.

The contact picker result under request code 9999 currently goes straight into the cursor query whatever the result code. When the user backs out there is no contact data to query. I'll break out early unless resultCode is RESULT_OK, so the To box stays exactly as it was.

A test should check several cases. Sharing with an empty address array doesn't crash and leaves To empty. A mailto intent with two addresses fills To with them. A content URI stream ends up as a readable file in Temp with the same bytes and is added to the attachments. A file URI still maps to its own path. Cancelling the picker leaves existing To text untouched.